The new settings screen has a permission-management entry, but the app cannot tell whether the user has notifications turned on. It also cannot take the user to this app's notification settings page. Both are needed so the screen can show the current state and let the user fix it.

Today AppUtils holds small static helpers such as checkString, but nothing about notifications. The settings screen has an id_tv_privilege_management entry, and it probably needs two things: a way to read whether notifications are allowed for this package, and a way to send the user to the system page where that can be changed. I'll add both as static helpers on AppUtils, next to the others, so any screen can call them with a Context.

For the check, I'll use NotificationManagerCompat.areNotificationsEnabled rather than the platform NotificationManager. The compat version deals with old API levels by itself, so I don't need version branches. For navigation, I'll fire Settings.ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to our package name. That action only exists from API 26, so I still need to check the minSdk. On older devices this would probably want a fallback to the app details screen. If the context passed in is not an Activity, startActivity would also need FLAG_ACTIVITY_NEW_TASK. A test should confirm that the intent carries our package name and that the check reflects the system toggle.